Composables across the codebase start their keyed coroutine effects through ProgressEffect helpers. These helpers have inconsistent names and argument orders. Effect launches should go through Compose's standard LaunchedEffect, so their keying and restart behaviour are the documented ones and easy to read.

In this composable, the effect lambda is remembered and then started with ProgressEffect.d(restartComposer, unit, effect). The key is the constant Unit, so it should run once for this call position and not restart on recomposition. Other call sites use variants such as launch, run, launchWithKeys and launchedEffect. Argument order differs between them, sometimes composer first and sometimes key first. The unclear name d hides what the call does. I want every site calling EffectsKt.LaunchedEffect with keys first, then the block, the composer, and a changed mask of 0. Keeping a thin wrapper would still leave one extra layer to reason about.

Here that means importing androidx.compose.runtime.EffectsKt and calling the single-key overload with unit. The provideSingle call that follows stays the same. The remaining ProgressEffect call sites need the same treatment, and the rememberCoroutineScope one moves to EffectsKt.createCompositionCoroutineScope rather than LaunchedEffect. A test should check that the effect fires once and does not relaunch when the composable recomposes.